Photos saved through the activity form's temp-file step come out heavily compressed. An ordinary camera-sized bitmap gets a quality in the single digits. Images should keep full quality unless the bitmap is truly huge, matching the other upload screens.

Right now `writeTempFile` sets `compressVal` to 102,400,000 divided by `bmp.byteCount`, capped at 100. That means anything over 1,024,000 bytes is already degraded: 2,048,000 bytes gives 50. A 4000×3000 ARGB_8888 photo, at 48,000,000 bytes, gives 2. The limit was clearly meant as a percentage of the byte count, not a raw ratio. I'll multiply the numerator by 100 before dividing. 102,400,000 × 100 overflows Int, so the product has to be done in Long (`100L`). After that I cap at 100 with `coerceAtMost(100L)` and convert back with `toInt()`.

A positive byte count can't give a negative result. Only bitmaps over 102,400,000 bytes fall below 100, and a 204,800,000-byte one gives 50. A zero byte count still throws on division and lands in the existing catch. The comment needs new numbers.

The same formula appears in other activities, and they should get the same fix so they behave alike. Tests should pin down three cases: 204,800,000 bytes gives 50, 48,000,000 bytes gives 100, and zero falls to the catch.